Today the hunt-creation tests build the fragment they exercise by hand, with made-up arguments, and push it straight into the content frame. That skips every screen a real user goes through: the side menu, my hunts, the hunt's history, the edit screen, the members screen. The tests can pass even when those ways in are broken, or when the arguments the app really passes differ from the ones the tests invent. The tests should reach each screen the way a signed-in user does, so they cover the real navigation and the data it carries.

Right now the shared screen helper has `open(main, fragment, tag)`. It replaces `R.id.content_frame` with a fragment the test builds itself, adds it to the back stack, and waits up to 5000 ms until `shown(main)` is that fragment and it has a view. The callers fill in the arguments themselves, for example a `Bundle` with `chasseID` 42 for the fictitious participant form, or nothing at all for `CreateChasseFragment`. So the tests never touch the code that opens these screens in the app. Bugs in the menu, the list adapters, or the arguments a parent screen passes can't make them fail.

My plan is to drop `open` and give the helper small steps that match what a user does. `menu(main, entry)` clicks an item of the `R.id.left_drawer` ListView with `performItemClick`, using an entry constant such as `MainActivity.MENU_CHASSES`. `made(list, text)` finds a row in a list by its text. `editHunt` chains these together. It seeds `huntcreate/edit.json` on the stub server, opens my hunts, taps `btn_history_chasse`, and finds the named hunt in the history list. Then it taps that row's `admin_layout_administer` and waits for `EditChasseMainFragment`. I could instead go on building fragments but copy their arguments from the app. That would still miss the navigation, and the copied arguments would drift away from what the app really passes.

For `made` I need the rows to exist. Robolectric may not lay out a ListView, so child views are unreliable. I'll ask the adapter for each position's view with `getView(i, null, list)` and search it with `find` for the text. I'll retry until a row matches, with a limit of 10000 ms, because the list only fills once the stub server's response arrives. The loop must handle a null adapter and stop at the first match. The PullToRefreshListView wraps the real ListView, so callers have to go through `getRefreshableView()`. One catch: a row view made this way is not attached to the list. Clicks on buttons inside it work only if the adapter sets up its listeners in `getView`, which it probably does.

The callers change along with this. CreateHuntTest opens the form from the dashboard shortcut. FictitiousParticipantTest walks from my hunts through the hunt's wall, members, invitation and non-Natiz screens, with seeded lounges, a seeded hunt and a user id, and its hunt becomes 11. GroupHuntTest goes through the edit screen. Each test should pin down that the screen it reaches carries the data the app really passes, such as the right hunt id and name, instead of ids the test invented.